The emoji task continuation no longer builds against the current model and view-model APIs. Loading the emoji picker's state calls the model in a form it doesn't offer. The rows list uses an item type that doesn't match what the rows hold. The action runner calls a view-model method under the wrong name. The emoji picker should compile again and keep behaving as it does now.

Right now `loadEmojiState` calls `ModelCalls.callSuspend(viewModel, "tools.page.emoji.state")` as if it were an ordinary suspend function returning the JSON. The callee probably takes an explicit argument array and a raw `Continuation` instead. So I wrap the call in `suspendCoroutineUninterceptedOrReturn`, pass `emptyArray()` for the arguments, and forward the continuation. The result comes back as `Any?`, so I cast it to `JSONObject?`. A nullable cast keeps the existing early return when the model yields null, and the state stays untouched. I prefer this over adding a new typed suspend wrapper in ModelCalls because the file already depends on the raw coroutine intrinsics and the wrapper would have to change elsewhere. The suspended path and the immediate-return path both have to yield the JSON object or null.

The rows are built with `ItemState(count, id, icon, …)`. Their constructor shape matches `TabItem`'s richer constructor, and the collection consumer probably expects `TabItem`, so both the list type and the constructor become `TabItem`. I still need to check that the `TabItem` overload takes a count, id and icon in that order. `runAction` calls `viewModel.runExclusive(entry)`, which should be `runBusy`. I should confirm that `runBusy` has the same semantics on `NavigationViewModel`. A test should pin that a null model result leaves the state unchanged and that rows load with count, id and icon intact.